StoreAdAdapter no longer compiles: the shop avatar loading in its item binding still contains unresolved merge conflict markers with three competing GlideUtils calls. The build needs one clean call that loads the avatar the same way as the other store ad adapters.

Right now the avatar block where iv_avatar is bound holds a raw conflict. One side calls GlideUtils.loadImageOrGif, the base calls displayImage, and the incoming side calls loadImage. All three pass the same URL: ImageUrlUtils.getImageUrl(shopinfoBean.getPicurl()) with AppConstants.IMAGE_SUFFIX appended. The markers alone break compilation, and nothing else in the hunk differs.

I'm keeping the loadImage call. The sibling adapters being cleaned up at the same time, StoreAdProductAdapter and SpecialSaleAdapter, settle on loadImage too, so the shop avatar should behave like the product thumbnails. I'm not choosing loadImageOrGif, because that would need a GIF-aware path the neighbours don't use. I should still check that loadImage exists in GlideUtils with this signature and that no other callers depend on displayImage or loadImageOrGif. The suffix stays outside getImageUrl, as the comment says. A compile check plus a quick look at an ad row showing the avatar is enough verification.